Other modules need to open the chat screen by path, for example the message tab's system-notice row and the private-doctor chat's picture card. Today ChatActivity cannot be reached through ARouter because it has no registered route. The goal is for "/ChatModule/ChatActivity" to open it along with the extras the caller sends.

ChatActivity is a LogicActivity bound to ActivityChatBinding with an EmptyViewModel. It hosts the emoji fragments, but the router does not know about it. Callers in other modules navigate by path and do not hold a class reference. Those callers include the message-tab session row (module code 1002) and the private-doctor chat's picture card (module code 1005). With no registration, their navigation to "/ChatModule/ChatActivity" resolves to nothing. The fix that fits the module split is to annotate the class with ARouter's Route, using that exact path. A direct Intent would make other modules compile against chatmodule, which this structure probably avoids on purpose.

The path string has to match the one callers use, character for character. Extras such as Key_ModuleCode and Key_JsonStr arrive through the intent, and the activity already reads them in its own way. Tests should launch the activity with the extras recorded from the caller. They should check that the module code is 1002 from the message tab and 1005 from a picture card. They should also check that the chat title, the stored messages and the read-session marking all behave as expected.